The gift and sticker screens are still empty placeholders. Opening a gift should show the sticker that was won. Sticker pictures are named with a two-digit number, such as "07", so the screens need a shared, consistent way to build that name and to load a named picture.

The shared helpers file in app.quiz already has utilities like dpToPx and loadVocabImageSized, but nothing that pads a number to the two-digit form that sticker names use. GetStickersForm is about to pick a random id between 1 and 36 and look up "sticker_" plus that id through getDrawableId. Single-digit ids then need a leading zero, so 7 becomes "07". I can add padNumber using String.format("%02d", n). That keeps the rule in one place rather than each screen doing its own formatting. Two-digit numbers pass through unchanged.

I also want a small loadNamedImage that delegates to loadVocabImageSized. The other screens can then load a picture from assets/images/vocab by name without depending on the vocabulary-specific helper directly. It is only a thin wrapper, so its behaviour is exactly that of loadVocabImageSized. A test should pin down padNumber(7) giving "07", padNumber(36) giving "36", and padNumber(0) giving "00".